The PvP death-record card gets the opponent's picture from a field on RankData that is inconsistent with the other record views. The card should use the same avatar field as the rest, so the picture shows correctly and the code matches the current model.

SinglePvpRecord currently picks its painter from deathRole.avatarUrl. If the value starts with "http" it uses rememberAsyncImagePainter. Otherwise it looks the value up as a local drawable through getDrawableIdByName and painterResource. SingleRecord is moving from deathRole.avatar to deathRole.userPic. The RankData avatar field is probably being unified under userPic, so avatarUrl here would no longer match the model, and it may not even compile. The smallest fix is to read userPic in the same place and keep the same branching. I'm not going to add a shared helper or change the padding, clipping or ContentScale.Fit.

The edge cases stay as they are. A value starting with "https" still loads remotely. Any other value, including an empty one, goes to getDrawableIdByName, and how that handles unknown names needs a look. I still need to search for any remaining uses of avatarUrl on RankData elsewhere. A test should check that an http userPic loads remotely and a plain name resolves to a drawable.